The DispatcherChatComponent builder validates its module through Preconditions calls named only `a` and `b`. Readers cannot tell which check is which without digging into Preconditions. The calls should use the descriptive Preconditions names the rest of the DI components are moving to, with unchanged behaviour.

Right now setModule passes the module through Preconditions.b and casts the result to DispatcherChatModule. build calls Preconditions.a(module, DispatcherChatModule.class) before constructing DispatcherChatComponentImpl. Going by the Javadoc, the first probably rejects a null argument and the second probably fails when build() runs without a module set. The one-letter names don't say that. Preconditions now exposes checkNotNull and checkBuilderRequirement. The Settings, Agreement and Fragment components, AppComponent and ContextProvider are all being switched in the same way, so I apply the same renaming here rather than inventing local helpers or inline null checks.

Semantics should stay identical. setModule still replaces any earlier module, and build still requires one. I still need to check that Preconditions actually defines both names with the same behaviour as `b` and `a`. DispatcherChatActivity now calls setModule instead of dispatcherChatModule, and that has to stay consistent with this builder. A test should pin down two things: setModule(null) fails, and build() without a module fails.